The test driver does not set up device storage. Under Robolectric the external storage state is probably not "mounted" by default. Flows that need storage, such as the settings screen's update download written under the app's data directory, probably fail or take the wrong branch. Tests should start with storage present, like a normal device.

The Driver's reset step gets the Application from RuntimeEnvironment, clears the screen list, and nulls the outside intent. It then builds and binds UploadService and PubMessageUploadService. It never touches the environment. One of the new settings tests downloads an APK into a file under Constants.CSTR_DATASTOREDIR and then expects the installer intent. The app code probably checks Environment.getExternalStorageState() before writing there. If the state is not MEDIA_MOUNTED, the download probably reports a failure or never writes the file, so the "download and install" test could not pass for the right reason.

I set the state once in the driver's reset with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) so every test sees a normal device. I do this there rather than in each test class, because other screens may touch storage too. A test that wants missing storage can still override it after reset. A test should pin down that the update file lands on disk and that the installer intent carries its Uri.